The activities still cast every `findViewById` result explicitly, e.g. `(AdView)` and `(TextView)`. With a generic `findViewById`, those casts are redundant, add noise and trigger lint warnings. Drop them everywhere so the view-lookup code is cleaner, with no change in behaviour.

In `CoinSpin_Detail3Activity.onCreate`, the `mAdView` and `text_view3` assignments both wrap `findViewById` in a cast to the field's type. When `findViewById` is generic, with the return type inferred from the target, those casts do nothing except repeat the declared types. The same pattern shows up in the other detail activities and in `CoinSpin_PrincipalActivity` for its buttons, so I want to clean it up the same way across all of them instead of fixing one file.

Removing the casts relies on the generic `findViewById` being available. That probably needs a recent enough compile SDK, since these detail classes extend plain `Activity`, so I still need to check the build configuration. The runtime behaviour should stay the same: the ad load, the interstitial counter and the HTML text are untouched. A wrong layout type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. A build plus a quick launch of each screen is enough to confirm nothing regressed.